The run record list screen reads badly where it handles the server's reply. Two result codes are written as string literals and turned into integers on every response, with a comment explaining the trick. The decoded reply sits in a variable called `old`, and the top activity name sits in `atc`. The list field is set up by converting an empty list. Please tidy this so the codes are read from the shared HTTP definitions and the names say what they hold. Behaviour must stay exactly the same: the same toasts, the same redirects and the same null results.

Today the response callback decodes the bytes into `old`, parses it with `PublicModel.forjson`, and logs both the URL and the JSON. It then switches on `data.code`. `RiceHttpK.SUCCESS` yields a parsed `RunRecordListModel`. The value from `"999".toInt()` shows "请先完善资料" and opens `SignupInfoActivity`, but only if that screen is not already on top. The value from `"20".toInt()` clears the session and opens `LauncherActivity`, under the same top-activity guard. Both failure branches return null. Keeping the codes as strings serves no purpose beyond the `when`, and the comment only exists to justify it.

I'll match on `RiceHttpK.NO_DATA` and `RiceHttpK.NO_TOKEN` in place of the parsed literals, the same way `RiceHttpK.SUCCESS` is already used. Before relying on them I need to confirm that `NO_DATA` holds 999 and `NO_TOKEN` holds 20, and that both are compile-time Int constants. The other screens' comments speak of codes 20 and 999, so those values are probably right, but a mismatch would quietly send users to the wrong screen. One alternative is private constants inside this fragment, but that would repeat values the HTTP helper should own. With the literals gone, the explanatory comment goes too.

The rest is renaming: `old` becomes `json` and both `atc` locals become `topActivity`. This matches names used in the register and sign-up screens, which are getting the same cleanup. The list initialiser becomes `mutableListOf()`, which gives an equivalent empty mutable list. The `contains` checks, the 4672 request code, the `act?.let … ?: let` fallback and the "toMain" bundle extra all stay untouched. The else branch also needs a glance to make sure it is unaffected.

There is little logic to test. The useful checks pin down the code mapping: a reply with code 999 should produce the completion toast, start `SignupInfoActivity` and return a null model, and code 20 should clear the session and launch `LauncherActivity` only when it is not already on top. A success reply should still fill the adapter. A small assertion that `NO_DATA` equals 999 and `NO_TOKEN` equals 20 would guard against someone changing the constants later.